The rule dispatch in TextValidator compares rule names through hard-coded hash numbers and re-asserts non-null values right after they are null-checked. The rule handling should read plainly by name, with no redundant checks, so maintainers can add or audit rules safely.

Today each rule is first compared by hashCode against magic constants. If the hash is not -393139297, the code then tests for 96619420 plus equals("email"). Otherwise it confirms equals("required"). -393139297 is probably the hash of "required", and the comment says equals still confirms the name, so the numbers only obscure the logic. I'll branch on rule.equals("required") directly and, in the other branch, on rule.equals("email"). Any other rule name still falls through and does nothing. I'm keeping the same branch shape rather than moving to a string switch, which keeps the change small. Both branches also call Intrinsics.checkExpressionValueIsNotNull on editText inside an if (editText != null) block. That assertion can never fire, so I'll drop it. The check on editText.getText() stays.

The same redundant assertion shows up in LoginFragment after its activity != null check, so I'll remove it there too. Tests should cover several cases. An unknown rule name has no effect. A layout without an EditText still passes. "email" needs a full pattern match, not a partial one. "required" rejects empty text exactly as it does now.